The test for adding an end user from the end-user list does not really exercise the country step. It types "Spain" and "34" straight into the nation and phone-zone fields, which a user cannot do: they choose a country from the location picker. So the test would still pass if the picker broke, or if the chosen country's id were never sent. The test should pick the country the way a user does, from a served location list, and confirm that the saved user carries that country's name, phone zone and id.

Right now endUserListAddsAUser opens TerminalEditActivity from the list's title button and fills every field with the field helper, including tv_nation and ev_mobile_nation. It then checks that the request body has phoneZone "34", countryName "Spain" and the phone. Writing text into tv_nation skips the real path: the star/choose control that opens the location dialog and fills the form from the picked entry. It also means countryId is never checked, because nothing picked ever supplied one.

I want to drive the real path. The served responses get an /api/app/locationList entry with a single country: id "724", name "Spain", phoneZone "34". In the form I click tv_star_choose inside tv_nation, wait with until() for the latest ShadowDialog to be a LocationPickerDialog, since the list probably loads asynchronously, and then pick the first row of the recycler_view inside side_index_layout1. I use Screens.pick for that rather than finding and clicking the row by hand; its behaviour for a recycler row still needs a look. Because there is one entry, position 0 is Spain, and I don't have to depend on how the dialog sorts or groups its side index.

The existing assertions stay. Now they prove that the picker, not the test, filled phoneZone and countryName. I add one more: countryId is "724", labelled as the picked country. If the form does not pass the picked id into the request, this will fail, and that would need a fix in the form, not in the test. The rest still has to hold after the dialog closes: mobile and password are filled, enter is clicked, the edit activity finishes, and the list is read a second time.